In OutageHistoryFragment, the loop that builds the outage history list is keyed by year, but its variables are named as if they hold months. That misleads anyone reading or changing the grouping. The names should say what the values really are, with no change in behaviour.

The code builds a LinkedHashMap whose keys, according to the comment just above, are years in the order their first item appears. It then walks the key set to add a HeaderGroupModel per key, followed by ChildGroupModel entries for that key's OutageHistoryItem list. The set is called disMonth and the loop variable monthName. Those names contradict the comment, and a reader could easily think the headers are month labels.

I'll rename the set to years and the loop variable to year, and update the setheader call and both hashMap.get lookups to match. I'm not restructuring anything. The repeated hashMap.get(year).size() inside the loop could be hoisted, but I'll leave it so this stays a pure rename. Header order, child order and the count/max first-last logic should stay exactly as they are. A test could pin down that headers come out as years in first-seen order with their children beneath. The neighbouring fragments get similar naming cleanups.